The doctors screen's filter contract still depends on a filter-option model from an older admin data package. The rest of the app is moving to a single shared model package fed by the admin back end. The filter entries the doctors screen uses are the reps list, and that endpoint should return the shared model type. The filter callbacks should take and return that same shared type, so data from the back end can drive the filter directly. This lets the old filter-option type drop out of the doctors screen.

Today `DoctorsActionCallbacks` declares every filter-related method in terms of `FilterOption` from `core.app.admin.data.model`: `toggleFilterOption`, `setFilterOptions`, `updateFilterOptionSelection`, `updateFilterOptions`, `searchFilterOptions` and the trailing list parameter of `filterDoctors`. The new `ApiService` returns reps from `getReps()` as `ArrayList<Principle>`. `DoctorsLoadObserver` compares each selected entry's `getId()` against `doctor.getCreatedById()`, so these options are really the people who created doctors. Keeping `FilterOption` in the interface would force a conversion between the API result and the filter callbacks, and the old package would stay in use for no reason.

I'm switching the interface to `app.model.Principle` everywhere `FilterOption` appears and leaving the method names and parameter order alone, so callers only see a type change. I'm not reusing `CheckableItem`, although it has the same id, name and boolean shape. The reps endpoint already returns `Principle`, and matching that avoids a mapping step. The observer's cast to `Principle` changes in the same pass, since it reads elements out of the selection list and a stale cast would fail at runtime.

The flag on `Principle` is exposed through `isEnabled`/`setEnabled`. Any implementation or adapter that flipped a checked state on `FilterOption` probably used a different accessor name, so the presenter, interactor, view and adapters that implement or call these methods still need a look and an update. Location and specialization filtering keep their own types and stay as they are. A test should pin down that `filterDoctors`, given a selected `Principle`, keeps or excludes doctors by matching its id against `getCreatedById()`. It should also confirm that an empty selection leaves the list unfiltered.